Three Robolectric test classes (ShortVideoTabsTest, AppHome21StyleTest and SearchActivityTest) each carry their own copy of the same helper that collects the visible texts of a view tree. They should share one copy, so that a fix or tweak lands once and the copies cannot drift apart.

Each test class has a private static texts(View) that walks the tree depth first. It returns nothing for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children in index order. The bodies are character-for-character the same, so moving one of them into a small final Views class in com.ralrevo.app, beside the existing Waits helper, is a move and not a rewrite. Each test then picks it up by static import, and call sites stay unchanged.

I keep the body exactly as it is, including the visibility and empty-text rules and the order of results. Assertions compare these lists, so any change would shift what the tests check. A wider base class would be heavier than the static-import pattern Waits already uses. Each file's leftover imports, such as ViewGroup, TextView, ArrayList and List, need a look, since other helpers like findVideo may still use some of them. The tests passing unchanged is the check.